In ThaiGlobalProjectListActivity, the sort options for the project list popup are held in variables named defaultOrder1 through defaultOrder5. The numbers do not follow the order the options are defined in or shown in. The price-descending option is called defaultOrder3 but is defined last, and it sits beside unused area and age options numbered 4 and 5. This makes the code easy to misread. GlobalProjectListActivity has the same block with its own unclear names. Both should use descriptive names that say what each option sorts by, and the popup should behave exactly as it does today.

Right now this block builds five GlobalConditionBean.DefaultOrder objects by hand. They are latest release ("ChangeTime DESC", selected), total price ascending ("rmb ASC"), area descending ("totalarea DESC"), age ascending ("age ASC") and total price descending ("rmb DESC"). Only three of them go into defaultOrderList: defaultOrder1, defaultOrder2 and defaultOrder3. The comment above the block says the popup lists them in insertion order, which is latest, price ascending, price descending. The first one starts selected and matches the initial defaultOrder.

The problem is only the naming. defaultOrder3 is the last object built, yet it is the third one added. defaultOrder4 and defaultOrder5 are built in between and never added. Anyone checking the comment against the add calls has to map each number to its setOrderBy string by hand. Because the suffixes look sequential, a reader could easily add defaultOrder4 by mistake, thinking it is the next option. GlobalProjectListActivity has the same five options and the same three-entry list, named order and order1 through order4, so neither screen reads cleanly.

I'll rename each variable after what it sorts by: latestOrder, priceAscOrder, areaDescOrder, ageAscOrder and priceDescOrder. I'll use the same names in GlobalProjectListActivity, so the two blocks read the same and a later comparison or merge is simple. I considered reordering the definitions so the numbers become sequential. That keeps meaningless suffixes and still says nothing about what each option does, so descriptive names are better. Pulling the five options into a shared helper is also tempting, since both screens duplicate them. That goes beyond a rename, though, and I want this change to leave behavior untouched.

Nothing about behavior moves. I keep every setter call, string resource, orderBy value and selected flag as they are. The add calls stay in the same sequence, latestOrder, priceAscOrder, priceDescOrder, so the popup order and the preselected first entry stay the same. The area and age objects are still built and still not added. Whether to drop them or show them is a separate decision, and I won't mix it into a rename. These are local variables inside a single block, so nothing outside the block can refer to them. The compiler will catch any reference I miss.

A test, if one is practical around this screen, should check that defaultOrderList ends up with exactly three entries in the order "ChangeTime DESC", "rmb ASC", "rmb DESC". It should also check that only the first is selected and that each entry's display string comes from the matching resource. Running the same check against GlobalProjectListActivity would confirm the two screens still agree.